A few identifiers are misspelled. In the Utility helper that returns the current quote list, the parameter is named mConext. In QuoteActivity, the flag that guards against starting a second ListDataLoader is named isAsuncTaskRunning. These typos make the code harder to read and search. The names should read mContext and isAsyncTaskRunning, and behaviour should stay exactly the same.

getCurrentQuoteArray takes a Context named mConext. It uses that Context to read the current quote type selection, which falls back to English when the value is -1. It then uses it again to fetch the English, Hindi or favourites list from TinyDB. In QuoteActivity, isAsuncTaskRunning is set true in onPreExecute and cleared at the end of onPostExecute. The drawer click handlers check it before starting a new ListDataLoader. Nothing is broken. The names are just misspelled, which makes grepping for "context" or "async" miss them.

I rename both everywhere they appear. The parameter is local to the method, so only its uses inside the method change. The boolean is a private field, so its declaration, the set in onPreExecute, the clear in onPostExecute and the two checks in the English and Hindi drawer branches all change together. No logic, ordering or switch cases change. I still need to confirm that nothing else in the project refers to the old field name, for example through reflection. There is no behaviour to test. A build that compiles cleanly, plus a quick run that switches languages in the drawer, is enough.